When I delete a case that sits before the currently selected case in the first-consult list, the highlighted selection moves onto the wrong case after the list reloads. The selection should stay on the same case the user had selected, just as it already does when the selected case itself is deleted.

In the delete success callback, the code only moves the selection back by one when the deleted caseId equals the caseId at adapter.getmSelect() and the selection index is above 0. Deleting an earlier item shifts every later item down by one index after loadChildsInfo reloads the list. The index stays the same, so the highlight lands on the case that followed the selected one, or points past the end if the selection was last.

My fix is to find the deleted case's position in childsInfo by scanning for a matching caseId. If that position is at or before the current selection, and the selection is above 0, I decrement through adapter.changeSelected. Comparing only the selected row, as the code does now, cannot see earlier deletions, so I need the real position. If the case is not found the index is -1 and nothing changes. A test should cover deleting before, at and after the selection, and deleting at index 0.